The data-binding mapper for this module (activity_speaker_list, fragment_copy_guide, fragment_copy_guide2, fragment_record) refers to its layout IDs through `R$layout` rather than the usual `R.layout`. That form is unclear, does not match how layout resources are normally referenced, and may not resolve to the module's real resource class. I want the mapper to use the module's actual layout IDs so the lookup tables agree with the inflated views and binding works for these four screens. The other mappers in the project need the same treatment.

The mapper has two static tables. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 4, maps each layout resource ID to an internal constant such as `LAYOUT_ACTIVITYSPEAKERLIST` or `LAYOUT_FRAGMENTRECORD`. The nested `sKeys` `HashMap`, also sized 4, maps tag strings like "layout/fragment_copy_guide_0" back to the same resource IDs. Both read their IDs from `R$layout`, which is not the standard way to reach the layout IDs of the generated `R` class. Whether that name resolves at all, and to what, is unclear. If it doesn't point at the same values the framework uses when it inflates a layout, the mapper returns no binding for these screens.

The fix is to read every ID through `R.layout` and change nothing else. The internal constants, the tag strings with their "_0" suffix, and the sizes stay as they are. I considered copying the integer values in as literals, but that would tie the tables to one build's resource numbering, which can change. Going through `R.layout` keeps them tied to the real resources. Both tables have to change together. If only one moved to `R.layout`, the ID found by tag could stop matching the key used in `INTERNAL_LAYOUT_ID_LOOKUP`, and the binder lookup would miss.

The sibling mappers in the other modules use the same `R$layout` form in the same two places, so they need the same edit. That covers the `activity_main`, `figure_new_fragment_main`, remind, chat/word and login/user ones, plus a few more I still need to check. One of them has a comment about `R$layout` values being copied at class init. I'll probably reword it to say `R.layout`. A test should check that the ID found for each "layout/…_0" tag equals the matching `R.layout` value, and that each of those IDs gives a non-null binding for its four layouts.